The sign-success popup and the other screens that tint a shape view's background still go through the old `shape.ShapeBuilder` API and its opaque short method names. Move them onto the `com.hjq.shape` builder, so the fill, border and apply steps read clearly and build against the library the project means to use.

In the success dialog's bind method, the code fetches a builder from `binding.imgBgColor` through `a()`. It calls `r0` with the parsed background colour and `A0` with the parsed border colour, each only when `StringUtils.isEmpty` does not flag the string, then calls `P()` to apply. From how they are used, these probably mean solid colour, stroke colour and commit to background, but the names themselves are unclear. I'll swap them for `getShapeDrawableBuilder()`, `setSolidColor`, `setStrokeColor` and `intoBackground()` on `com.hjq.shape.builder.ShapeDrawableBuilder`. I'll keep the same order and the same emptiness guards, so behaviour should stay as it is.

This file uses the fully qualified type inline, and I'll keep it that way rather than adding an import. A non-empty but malformed colour still makes `Color.parseColor` throw here, and I leave that as it is. The same substitution is needed in the habit activities and the target adapters, and any remaining `shape.ShapeBuilder` imports need a project-wide search. A check should confirm the view's background gets the parsed fill and stroke, and that empty strings leave them untouched.